The MVP view interfaces (IMainView, IChatView, IChatTitleView) carry a bare @StateStrategyType with no strategy class, so they declare no default replay strategy. Give each interface an explicit default. Also point IMainView at FloatingActionButtonMode's new package so its import names the package the enum now lives in.

Today IMainView is annotated with @StateStrategyType but names no strategy. Its KDoc says IMainView$$State supplies its own strategy per command, and in that state class most commands pass one explicitly, such as AddToEndSingleStrategy. OverrideTitleCommand is the exception: it passes a null strategy and always throws when applied. A bare annotation leaves the interface-level default unclear. I'm setting AddToEndStrategy::class on IMainView and the Java equivalent on IChatView and IChatTitleView, so every method that lacks its own annotation falls back to appending to the command queue. I'm not choosing AddToEndSingle as the default because these interfaces mix one-shot calls with calls that repeat.

FloatingActionButtonMode has moved from ui.component.widgets.floatingbutton to ui.widgets.floatingbutton. I'm updating the import here, in the state class and in MainFragment. MainFragment must also switch to the renamed DIAL_PAD and CREATE_CHAT constants. Tests should check that the state classes still compile and that commands are replayed when a view attaches later.